The audio player dialog no longer compiles against the newer ExoPlayer release. Its player error callback uses the old exception type, so it no longer overrides the listener method, and playback errors are not logged. It should compile and log errors again.

AudioPlayerDialog implements Player.Listener, and its onPlayerError override takes an ExoPlaybackException and passes the message to ConsoleLogger.logError. In the newer ExoPlayer the listener callback is declared with the broader PlaybackException. Because of that, the old signature is no longer an override. The @Override annotation makes this a compile error. Without the annotation, the method would just never be called.

I change the parameter to PlaybackException and import it. The body keeps calling getMessage(), which the base type also has, so logging works as before. I keep the ExoPlaybackException import for now, because other code in the file may still use it. That needs a look, and if nothing else uses it, the import should go. Other Player.Listener implementations in the project probably need the same signature change alongside the dependency bump. A useful test would trigger a player error, for example with an unreachable media URI, and check that the dialog's callback runs and logs the message.